Many click listeners and callbacks read a static constant, such as MomentPublishActivity.DEFAULT_INDEX or RoomMicGameView.DEFAULT_VALUE, into a local variable that is never used. The dead reads clutter the handlers and hide what each branch does. They should go, and behaviour should stay exactly the same.

In MomentPublishClickListener, two branches read a static field into a local and never use it. The case 0 branch, when i3 is 0, reads MomentPublishActivity.DEFAULT_INDEX into i4. The default branch reads RoomMicGameView.DEFAULT_VALUE into i5 and then calls roomMicGameView.getClass() and LoginChecker.check(). The same pattern shows up in the sibling listeners and callbacks. The only possible side effect of such a read is triggering the owning class's static initialisation. The branches in MomentPublishClickListener already have an instance of that class in hand, so the class has already been initialised and the read does nothing.

I'll delete just the dead locals. I'll keep the surrounding getClass() calls and the throw null, because they may carry null-check semantics and removing them is a separate question. In ActionClickListener, dropping the PrivacyDialog and AnonymityDialog reads leaves their imports unused, so those imports go too. I should check whether any of these constants are still referenced elsewhere before I touch their declarations. A test only needs to confirm that each branch still does what it did: the login check still runs, and finish or the activity launches still happen.